As we move to targeting Android 12, every notification the app posts (push notifications and the export download progress and finished notifications) has to build its tap action in a form the platform accepts. Otherwise posting them fails. Export reminder pushes should also appear under their own notification channel instead of the new-trip one.

Today every PendingIntent in the push service passes only FLAG_UPDATE_CURRENT. That covers both the incomplete-trip branch, which uses getPendingIntent with the channel's requestCode, and the plain launch-activity helper. The same holds in ExportDownloadWorker. Once the app targets API 31, the platform requires an explicit mutability flag, so creating these intents throws. None of these intents needs to be filled in later by the notification system, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. I also fix sendExportReminderPushNotification. It currently picks LogbookNotificationChannel.NEW_TODO_TRIP, and it should use a dedicated EXPORT_REMINDER entry. That entry's channel id and request code need checking so they don't collide with other channels. FLAG_IMMUTABLE only exists from API 23, so I should confirm how the flag behaves against the project's minSdk.

While here, I make dispatchOnDialogResult recurse into the childFragmentManager of any fragment that isn't a DialogInteractor. That way results reach fragments hosted inside a NavHostFragment. A test should post each notification kind on an Android 12 device and tap it to confirm it opens the expected screen. It should also check the export reminder's channel and that a nested DialogInteractor receives its result.